Java callers of the form page view, such as the Java scroll listener, cannot cleanly refresh the navigation state or set a form page without supplying every argument. The scroll listener relies on an unclear synthetic accessor. Java code should be able to call these Kotlin members directly and readably.

Right now `updateNavigation` in `FormPageView` is private. That is why the Java `FormPageScrollListener` reaches it through `FormPageView.access$refreshRange(formPageView)`, an accessor whose name is unclear and doesn't even match the method. The listener's `onScrolled` recomputes the visible range on every callback, even when dx and dy are both zero. So the call has to work from Java. I'll make `updateNavigation` public and have the listener call `formPageView.updateNavigation()` directly. I'm keeping the zero-delta behaviour as it is, because this change is about access, not throttling.

`setFormPage` has a default `imageProvider = null`. Java doesn't see Kotlin defaults, so Java callers must pass null explicitly. Adding `@JvmOverloads` generates a one-argument overload that fills in null. Other Java call sites that use the accessor probably need the same switch, and that still needs a look. A test should check that scrolling updates navigation through the public method, and that calling `setFormPage(formPage)` from Java compiles and leaves no image provider.